The gateway's authentication and cache code carries misleading or misspelled names. In AuthenticationService, the injected ModuleCacheService is held in a field called moduleService, which reads as if it were a different kind of service. The private helper that maps an HTTP method to an access type is spelled calculateAcces. The two cache services name their request entity after extracting application codes, and the module cache names its response after users. Rename these so each name says what it holds. Behaviour must stay exactly the same.

AuthenticationService gets a ModuleCacheService through its constructor and stores it as moduleService. The only use I need to touch is in hasModuleForPlant, which calls getAllModules().getLicenseModuleValuesPerPlant() on it. I'll check for any other references before renaming. The name hides the fact that this is the cached wrapper and not a plain module service, so I'll rename both the field and the constructor parameter to moduleCacheService. Spring injects by type, so the parameter name doesn't affect wiring. The helper calculateAcces just has a missing letter. It is private, and its one caller that I know of is the access-type lookup just before usersService.hasAccessToResource. I'll confirm that with a search, then rename it to calculateAccess. Its null return for methods like HEAD or OPTIONS stays exactly as it is.

In the two cache services, both getAllUsers and getAllModules name their HttpEntity entityForExtractApplicationCodes. That looks copied from some other call and has nothing to do with these requests. ModuleCacheService also calls its response restResourceUsers even though it holds a GatewayRestModulesDTO. I'll name the entity simply entity and the module response restModules. I'll leave the user response name as it is, because it already fits. The URIs, the @Cacheable cache names and the type references don't change.

Everything here is a local or private name, so no public API or configuration moves. The risk is a missed reference, and the compiler will catch that. No new test is needed. The existing tests for resource access and module-per-plant checks should pass as they are.